The home button on secondary screens does nothing useful: its click handler has no Java body. Tapping it should return the user to the home page, close any screens stacked above it, and reuse the existing home page instead of creating a new one.

Right now `HomeClickListener.onClick` is declared `native` with no Java body. The listener keeps a reference to the hosting `activity`, but no Java code uses it, so the home button has no behaviour I can read or change. Other screens in this package are getting real Java bodies for their lifecycle and listener methods too, so I'm giving this one a plain Java implementation as well.

The plan is to start `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP pops everything above an existing home page. SINGLE_TOP keeps that instance alive and delivers the intent to it, so it isn't recreated. Without SINGLE_TOP, CLEAR_TOP alone would recreate the home page and lose its state. After starting it I also call `finish()` on the current activity. That covers the case where it isn't above the home page in the stack. If no home page instance exists, a fresh one is launched.

A test should cover two things. After a tap from a nested screen, only one home page instance remains, and it is the same object as before. Also, the home page probably needs to handle `onNewIntent` sensibly, which I still need to check.